The sign-in chooser offers email, Google-style social and Apple sign-in, but nothing for enterprise single sign-on. Enterprise users get no path forward from this screen. They need a clear entry that tells them enterprise sign-on is finished in the desktop app, so they are not left stuck.

Today SignInChooserScreen builds its form from a series of buttons, and each one starts a flow. The Apple button, for example, hands off to SocialSignInHandler with the presenter. There is no entry for enterprise SSO. The enterprise flow is completed on the desktop, so the mobile side only needs to explain that and point to the desktop app. EnterpriseContinueOnDesktopScreen already handles that. Its callbacks dismiss the pop-up or open the desktop download page and then call onContinueOnDesktop on the view model.

So I add one more form.button that starts that screen with a plain Intent. I don't route it through SignInChooserPresenter, because there is no credential exchange to model here. I also don't build a new flow, which would duplicate what the enterprise screen does. The button needs an account_enterprise_button id and a sign_in_enterprise_button string. Those resources probably still need to be defined. The screen also has to be declared as an activity in the manifest, which still needs a check. A test should pin down that tapping the button launches EnterpriseContinueOnDesktopScreen and that the other buttons behave as they did.